The fee screen's rows now come from a reworked list model. In it the EVM custom row, where the user types gas price, max and priority fees and gas limit, has no separate "editable" flag. The row instead says whether it is the selected fee. The priority-fee input still expects the old custom row and must follow the new one. Typed values should count only while that custom row is selected.

Today PriorityFeeChangeHandler casts the fragment's item to FeeListState.Custom and returns early unless its isEditable flag is set. It then rebuilds either an Eip1559Fee or a RollupEip1559Fee from the normalized text, and the rollup branch carries over the current L1 security fee. The new FeeListState has no Custom type. The EVM custom row is now a data class holding a title, a selected flag and a fee. Its documentation says a custom row takes typed values only while it is selected. So I gate on selected and read fee from the new type. I could add an editable field to the new row, but that would give two flags for the same meaning, and the model already defines selected as the gate. MaxFeeChangeHandler and GasPriceChangeHandler get the same swap. The fragment's adapter delegates must match the new row types, or this handler would get an item it cannot cast.

Apart from the cast and the gate, the logic stays as it is. Normalization still uses normalizeDecimal(10, 6, ...). A blank or non-integer gas limit still becomes EMPTY_AMOUNT on the Eip1559 path and Fee.UNSET on the rollup path. If the item is any other row type, the cast still throws ClassCastException.

A test should check three things. Priority input on an unselected custom row is ignored. On a selected row, normalized input produces the rebuilt fee, and the rollup fee keeps its L1 security fee. Input that is not normalized is written back to the field.